Fragments built on the common base fragment handle EventBus badly. A fragment marked with BindEventBus that also returns true from isRegisterEventBus() gets registered twice. A fragment that uses only the annotation is never unregistered when release() runs, so it stays subscribed after it is gone. Toasts from toast() also show oversized text. Registration and cleanup should work correctly in both cases, and toast text should be 20.

Right now initialization checks the BindEventBus annotation and isRegisterEventBus() as two separate conditions. If both are true, register(this) runs twice, which EventBus probably rejects with an exception. The comment above that code says release() unregisters only in the isRegisterEventBus() case, and release() does check that flag. So a fragment that relies on the annotation alone is never unregistered and probably leaks or keeps receiving events. I'll turn the second check into an else-if so registration happens at most once. In release() I'll check EventBus.getDefault().isRegistered(this) instead of the flag. That covers both registration paths, and it avoids calling unregister on an instance that isn't registered, for example if release() runs twice. I'll update the comment to match.

The toast passes SizeUtils.dp2px(20f) to setTextSize. That setter probably already expects an sp value, so converting to pixels first inflates the size on dense screens. I'll pass 20 directly and drop the now-unused SizeUtils import. Tests should cover three cases: a fragment with both the annotation and the flag registers once without throwing; an annotation-only fragment is unregistered after release(); and calling release() twice is harmless.